In the free videos fragment, the loop that builds each list row keeps the inflated row in a variable called `vi`. The name says nothing, and it is hard to tell apart from the `v` parameter of the click listener nested in the same block. I would like the row variable renamed to something that says what it holds, so the row-building code reads clearly. Behaviour must stay exactly the same.

Inside the loop over map_list, the code inflates list_row_videolist_freevideos into `vi`. It tags `vi` with the index `i` under free_video_position_img_tag and finds the title, artist, duration and list_image children through it. It then attaches a View.OnClickListener whose onClick takes its own `v`, and finally adds `vi` to root_linear before the divider view. Having `vi` in the outer scope and `v` inside onClick makes it easy to misread which view a line refers to. That matters here because the comment above says the click path reads the field rather than the position tag stored on the row.

I'll rename `vi` to `row_view` everywhere it appears in that block: the inflate, the setTag, the four findViewById calls, the setOnClickListener and the addView. I'm keeping the snake_case style that root_linear, thumb_image and view_line already use, rather than switching to camelCase, so the block stays consistent with itself. The variable is local, so nothing outside this loop body should need to change. Still, I should check that no other reference to `vi` remains further down the same scope, for example in lines I'm not editing. I'm not changing the listener body, the tag key or the indexing behaviour that the comment describes. There is no new behaviour to test. A build plus a quick check that rows still render and clicks still open the right video is enough to confirm nothing shifted.